The first integer read from the input is held in a variable called `begin`. It is actually the charge count: positive means that many listed charges, zero or negative means random charges. The name misleads readers. Rename it so the input-parsing code reads clearly, with no change in behaviour.

The loader reads one integer with `scanner.nextInt()` and stores it in `begin`. If it is positive, it sizes the `items` array and the loop parses that many "point", "segment" or "circle" lines. Otherwise `countItem = -begin` sets the number of random charges, and zero picks a random amount via `rand.nextInt(50)`. Nothing about the value is a start or beginning. It is a count, as the comment above it already says, so `begin` makes the code harder to follow.

I'll rename it to `count` and update its three uses: the `> 0` check, the array size and the negation in the else branch. `countItem` keeps its name, since it is the derived non-negative count. The variable is local, so no other code depends on the name, but I should check that no other local in the method is already called `count`. Behaviour must stay the same, so a test only needs to confirm that positive, zero and negative inputs still give the same number of items as before.